The biometry upload analytics event still builds on an old event base and serializer types with unclear names, unlike the other verification events. It should use the shared analytics event and kotlinx serialization, so its "biometryUpload" payload is encoded and sent the same way as theirs.

Today AnalyticsEvent extends app.analytics.Event. It takes an app.upload.UploadState, and it gets its serializer by calling cp.d on typeOf<BiometryVerificationAnalyticsEventData>() and casting the result to cp.b_2. The shared base analytics.Event now takes a KSerializer<T>. The tracker encodes payload() with event.serializer through Json.encodeToString, so this class has to hand over a real KSerializer. The upload state type the other events use is app.analytics.events.Event. I'll import that under the alias UploadState, as the document upload event does, so the constructor and payload code keep their names.

For the serializer I'll swap in kotlinx's serializer(typeOf<...>()) and keep the unchecked cast to KSerializer<BiometryVerificationAnalyticsEventData>. The reified serializer<T>() that the web and eSign events use would also work. I'm keeping the typeOf form here because it is the smaller edit. The event name "biometryUpload" and payload() stay as they are.

Other callers of the old app.analytics.Event and app.upload.UploadState probably need a look. A test should build the event, encode payload() with its serializer, and check the name and JSON fields.